In the JWT validator configuration factory, the helper that reads the indexed JWK keys builds a map but keeps it in a local variable called `list`. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

The static `map(configuration, prefix)` helper reads `prefix + ".length"` and defaults to 0 when that entry is absent. It then fills a `LinkedHashMap` sized to that length. For each index it puts the value of `prefix.i.key` against a `JwkKey` built by `JwkKeyFactory` from `prefix.i.value`. A missing key fails through the no-arg `orElseThrow`, which probably throws NoSuchElementException. The local holding all this is named `list`, even though it is a `LinkedHashMap` returned as a `Map`. Anyone reading it could think it is a list and miss that the keys must be unique.

I'll rename the local to `map`, matching its type and the method name. I'm not touching the insertion-order container, the capacity hint or the error handling. The other factories are being simplified in the same sweep, so this is a readability-only change. Existing tests should still pass unchanged, and no new test pins down anything beyond ordering and lookup by key, which stay the same.